Importing a local audio file whose title matches an earlier import in this presenter writes to the same destination path and overwrites the earlier recording. A second import with a reused title should keep the existing file intact. Separately, fetching a voice share URL succeeds, but the user sees nothing afterward. The share should be shown to them.

In importLocalFile the destination is built from the audio dir, AuthCode.encode(title), a dot and the source extension. Nothing checks whether that path already exists, so a repeat title makes the copy overwrite the earlier file. That file is probably still referenced by its own database row. The other import presenters switch to an encoded unique id instead of the title. Here I keep the title-based name and only change it on a collision: if new File(toPath) exists, I append System.currentTimeMillis() after the encoded title and before the extension. Names for first imports stay the same. There is an edge case: two imports in the same millisecond with an existing base name could still clash, and the check does not look at the suffixed path. The comment above the path has to be rewritten to describe the new rule.

A test should import the same title twice and confirm that the first file is unchanged and that a second, distinct file exists. In the share-URL observer, onNext only dismisses the loading dialog. I add a call to mView.showVoiceShare(voiceTitle, playBean) there. I still need to check that the View2 contract declares it and that the view implements it.